Several variable names in the data usage screen describe the wrong thing, which makes the code easy to misread. The field that holds the month spinner's selected position is named like a list. The summed upload and download figure is named as gigabytes, though it is treated as megabytes and divided by 1000 before display. The value used for the cycle progress bar is called "rem", which reads as days remaining when it is actually days elapsed. Please rename these so each name matches what it holds. Behaviour and what users see should not change.

In the fragment, `month_list` is an int written in the month spinner's `onItemSelected` with the selected position. `monthView` reads it to decide whether to request the current cycle by name (position 0) or a custom range built from the entry's start and end dates. It is not a list, so the name points a reader the wrong way. `selectedMonthPosition` says what it is, and it matches the comment already beside it, which explains the value as a spinner position.

In the monthly data setter, `usedGB` is the sum of `getUploadUsage()` and `getDownloadUsage()`. The comment above it says the sum is treated as megabytes, and the code divides it by 1000 before passing it to `convertGBorTB`. A name that says GB next to a division that turns MB into GB invites someone to "fix" the division and break the display. I'm renaming it `usedMB` and leaving the zero check and the division unchanged.

`rem` is `daysCount - dayLeft`. Going by the comment's example, (30 - 12) / 30 * 100 gives 60, so it is the number of days already gone and the numerator of the progress percentage. "rem" suggests "remaining", which is what `dayLeft` already holds. `daysElapsed` removes that mix-up. The float cast, the truncation to int, and the check that progress equals 100 before switching to the full-bar drawable all stay as they are.

I considered changing the data value to hold gigabytes directly so the `/ 1000` could go. That would change what the zero-usage branch compares and mix a semantic change into what should be pure renaming, so I'm not doing it. The same goes for `billingAccoundID` and the snake_case fields such as `select_month_by`. Those names are odd, but renaming them spreads the change further, and `billingAccoundID` is probably used in many places. The three names here are local or private, so the change stays inside this file. I still need to check that no other class reaches `month_list` by reflection or through a binding expression. It is private, so that is unlikely. I also need to update the spinner comment so it names the new field.

There is nothing new to test, because behaviour does not change. What existing or manual checks should confirm: position 0 still fetches the current cycle by name, other positions still send the start and end range, 1,500,000 still renders as "1.5 TB of", zero usage still hides both headers, and the progress value for a 30-day cycle with 12 days left is still 60.